Several activities, this memory game screen among them, cast arguments to Object before passing them to ValidationUtils.isNotEmpty. The casts are clutter and draw redundant-cast warnings. They should go, with exactly the same behaviour kept for reading extras and for handling game results.

In this activity, the intent is cast to Object in two places before it reaches ValidationUtils.isNotEmpty. One is where getIntent() is checked before reading EXTRAS_YEAR to pick the grid size, with columns 4 and rows 2 as the default. The other is in the result handler for request 94600 with RESULT_OK. There, data carrying EXTRAS_GAME calls startGame() and anything else leaves. The cast is probably redundant because isNotEmpty takes an Object. I still need to check whether overloads exist: if a more specific one, say for Intent or String, were present, dropping the cast would change which one is called. I'm keeping the utility call rather than swapping in a bare null check, so these call sites stay uniform.

The same cleanup belongs in the other activities that use this pattern. It also covers the needless (View) casts on findViewById results. The String argument in the coloring/puzzle loader deserves the closest check for overloads. Tests should pin down that a missing intent extra keeps the 4x2 default, and that a result with EXTRAS_GAME replays while one without it finishes.